The address, scan key and extended key screens, plus the wallet menu, need to read the tap-to-copy setting and the BIP85 setting from the preference store. Right now the store does not expose these settings under the names those screens use. The goal is for those screens to see the same stored values as the rest of the app, without keeping a separate copy, so that toggling a setting takes effect everywhere.

The store builds one MutableFlowValue per stored flag. Some flags are already exposed under more than one name. For example, customUnlockTitle is also published as unlockTitleFlow, and tapToCopyEnabled is also published as copyEnabled for the silent payment screen. The address, scan key and extended key screens, and the wallet menu, probably read fields named preferenceState, footerFlow, accountsState and syncModeFlow. Those fields don't exist yet. I'll follow the existing alias pattern. The first three point to the same tapToCopyEnabled instance, and syncModeFlow points to bip85Enabled. Each one is a final field assigned once in the constructor, next to copyEnabled.

The alternative is a fresh flag(...) call for each name, but that would probably create separate values. A toggle on one screen would then not reach the others. Sharing the reference avoids that problem. The assignments have to run after the underlying flags are set. tapToCopyEnabled is assigned just before the new lines. I still need to check that bip85Enabled is assigned before syncModeFlow, or the alias would capture null. A test should set tapToCopyEnabled and bip85Enabled, then assert that each alias reports the new value and is the identical instance.